A PDF link tapped on a screen, such as a home horizontal list, should open the PDF reader showing that file. The reader also needs working reload and close buttons. Today such links go through the generic router like any other url. There is also no way to start a redirect from an activity when no fragment is at hand.

In YLRouter, redirectToFakeEntry looks up the content fragment inline. It takes the fragment in R.id.content and then the child in R.id.container if there is one, and it returns an error result when the activity is not a FragmentActivity or nothing is found. YLRedirectConfig needs the same lookup so it can be built from a Context rather than a Fragment. In that case the activity class path starts the activity from the context. A screen redirect then replaces whatever the activity's content currently shows. I am moving the lookup into a public contentFragment(FragmentActivity) so both places resolve the same screen and neither keeps its own copy. redirectToFakeEntry keeps its error for a missing fragment.

One edge case: an activity whose content fragment has no container child. There the content fragment itself is the target, the same as now. I also still need to check the other callers that find fragments by R.id.content. The test should check two things. First, tapping a PDF link starts YLPdfReaderActivity, and the reader shows the file name. Second, reload replaces the fragment and close finishes the activity.